Each row in the 210 words list should look the same as a row in the reading lessons list. Today the adapter draws its rows with a separate item layout of its own, so the two lists don't match. A consistent look across both screens is wanted.

In getView, WordsList210Adapter inflates R.layout.item_words_list_210 when convertView is null. It then finds its single TextView, tv_words_list_name, stores it in a ViewHolder, and reuses that holder through setTag and getTag. The row therefore uses a layout of its own instead of the one the reading lessons list uses, which is why the two screens drift apart visually. The simplest fix is to inflate item_reading_lessions instead and look up its title view, tv_lession_name. The holder only needs one TextView, so nothing else in the adapter changes. I could restyle item_words_list_210 to copy the other layout, but keeping two files in step would just bring the mismatch back later.

I still need to check that item_reading_lessions really contains a TextView with id tv_lession_name. If it doesn't, findViewById returns null and setting the text crashes. The binding code further down is probably unchanged, but I should confirm that. Once no other code uses item_words_list_210, it can probably be deleted. A test should inflate a row, confirm tvName is non-null and shows the word name, and confirm that a recycled convertView keeps its holder.